The health-check report lists missing and damaged songs, but there is no way to get that list out of the app. Users want a 导出问题清单 action on the report that copies the problems, grouped by kind with each song's file path, so they can track down or share them.

Today the report shows category counts such as 损坏（1）, lets me relocate or remove each song, and marks the playlist with its problem count. Nothing turns the list into text. I'll add a 导出问题清单 button that puts plain text on the system clipboard rather than firing a share intent. The clipboard works without any other app and is simple to check under Robolectric through the ClipboardManager's primaryClip. Plain text also pastes cleanly into notes or chat.

The format needs to be exact. Each category gets a header with a full-width colon, 丢失 before 损坏. Under it, each song sits on its own line, indented two spaces, with its title, a tab, then its dataPath. Lines are joined by newlines, with no trailing newline. Categories with no songs should probably be left out. I'll extend the existing health-check test. After the count and playlist badge checks, it clicks the button and compares the copied text against the exact string built from both songs' dataPaths.